Closing the soft-input dialog in AndroidSoftInput does not dismiss the on-screen keyboard on real devices. closeDialogAndInput removes the EditText from its parent before asking the InputMethodManager to hide the keyboard. So the keyboard can stay open after the dialog is gone. The keyboard should close reliably, and the tests should catch this instead of passing no matter what.

In closeDialogAndInput, the EditText is detached from its ViewGroup first, and only then is hideSoftInputFromWindow called with editText.getWindowToken(). Once a view is detached, its window token is probably null. The system ignores a hide request with no window token, so the keyboard stays up. The fix is to call hideSoftInputFromWindow first, while the view is still attached, and remove the view afterwards. I keep the same call and just reorder it. I don't switch to a different token source such as the activity's decor view, because the EditText's own token is what the method already uses and is correct while the view is attached.

The existing tests did not catch this because Robolectric's stock ShadowInputMethodManager appears to hide the keyboard whatever token it gets. I'll add a shadow to the test class that extends ShadowInputMethodManager and overrides hideSoftInputFromWindow. It returns false when the token is null and otherwise defers to super, like the real system. I register it with @Config(shadows = ...) at class level so every test uses it. A test should open the input, call closeDialogAndInput, and assert through mKeyboard that the keyboard is no longer shown. With the old ordering, that test fails.